PageOneFragment's overrides are typed too loosely and too tightly in the wrong places. createBinding is declared as returning a generic CloseableRegistry, when callers need the concrete GiftListViewModel. createAdapter pins its medal adapter to specific generic parameters that may not match what MedalAdapter declares. Both should line up with the base class and the real types so the fragment compiles and type-checks cleanly.

Right now PageOneFragment.createBinding declares CloseableRegistry as its return type, which is probably a supertype of what the fragment actually builds. Anything that wants the concrete binding then has to cast. Narrowing the override to GiftListViewModel is a legal covariant return, as long as GiftListViewModel is a subtype of whatever BaseListFragment2 declares. I still need to check that hierarchy. I also need to confirm the method body really returns a GiftListViewModel. The odd ReadTracker.readCount arithmetic has to stay exactly as it is, because only the declared types are changing.

In createAdapter, the local variable is typed RecyclerAdapter<MedalItem, MedalHolder>, but the method returns a raw RecyclerAdapter. If MedalAdapter's generic parameters differ from those, the assignment fails or produces warnings. Making the local raw matches the method signature, and it avoids guessing MedalAdapter's type arguments. The BlueSeatClickListener wiring with this and 3 stays unchanged. Related classes are changing too, so a compile of the module is the main check. A test should confirm createBinding returns a GiftListViewModel and that createAdapter yields a MedalAdapter with its click listener set.